The OkHttp client setup in ServiceCreator passes a constant named as a retry count to the connect timeout. It reads as if retries are configured when they are not, which misleads anyone tuning timeouts or retry behaviour. The name should say what the value does.

In ServiceCreator the builder sets connectTimeout from DEFAULT_RETRY, which is 10, and sets read and write timeouts from DEFAULT_TIMEOUT, which is 20. Nothing I can see uses DEFAULT_RETRY as a retry count. Retries come only from retryOnConnectionFailure(true), which is a boolean. So the name is wrong: the value is a 10-second connect timeout. A reader could think connection attempts repeat ten times, or change the value expecting more retries and change the timeout instead.

I'll rename the constant to CONNECT_TIMEOUT and keep it at 10 seconds, so runtime behaviour stays the same. I won't add a real retry interceptor, since nobody asked for one and it would change behaviour. The constant is private, so the rename stays in this class. I should still search for other mentions of DEFAULT_RETRY in comments or docs. A test could check that the built client keeps a 10-second connect timeout and 20-second read and write timeouts.